AttachDisposeListener ties a compose view's disposal to its lifecycle through an unclear helper call and a project-specific lifecycle lookup. That makes the attach path hard to read and to check. It should use the standard Compose and lifecycle APIs, and its behaviour should not change.

When the view attaches, onViewAttachedToWindow gets a LifecycleOwner for the composeView through ActionFactory.getLifecycleOwner. If it finds one, it stores a dispose handle in disposeRef.element, and that handle comes from an opaquely named call, androidx.compose.ui.platform.r.a, that takes the view and the lifecycle. It then removes itself as an attach listener. The name r.a says nothing about what gets installed, and the owner lookup goes through a project helper rather than the view tree.

I'll find the owner with findViewTreeLifecycleOwner and install ViewCompositionStrategy.DisposeOnLifecycleDestroyed(lifecycle) for the view. installFor returns a dispose lambda, so disposeRef keeps holding a handle. The unused Function0 import can go. The null-owner branch stays as it is, so a view with no owner keeps the listener attached. I still need to confirm that ActionFactory.getLifecycleOwner is a plain view-tree lookup. A test should attach a view under a LifecycleOwner and check three things: the listener is removed, disposeRef is set, and destroying the lifecycle disposes the composition.